The in-app update downloads the new APK into the root of shared external storage. On recent Android versions that location is off limits without broad storage permission, so the update can fail to save. The download should go to a location the app may always write to.

In SettingActivity the update task opens the connection, reads the content length and builds the target path from Environment.getExternalStorageDirectory() plus "/" and the file name "com.milerix.player.apk". On newer Android versions, scoped storage stops the app from writing to the root of shared storage without broad permission, so creating or writing the file there probably fails. The code already has a branch for Build.VERSION.SDK_INT >= 30, which suggests the newer-version path is where this matters most.

I use the app's own external files directory, LTVApp.a().getExternalFilesDir(null), as the base. It needs no storage permission and works on all versions, so the SDK branch can stay as is. I drop the Environment import since nothing else uses it. One edge case: getExternalFilesDir can return null when storage is not mounted, and the string would then start with "null/". I still need to check how the install step reads this path, and whether a file provider must expose this folder for the install intent. A test should check that the download ends up in the app's files directory under that file name.